The shared state machine helper in the base UI utils has been reworked under new names, and the group state model has not followed. It still uses the old calls for declaring a transition, dispatching an action, checking for an effective transition and reading its effect, so the group tool module no longer builds. The tool state manager also expects a different name for the per-tool LiveData. I want the group state model moved onto the current API with exactly the same observable behaviour: the same states, the same effects pushed to observers, and the same return values from start and toggle.

Today GroupStateModel builds its machine with goTo for each handler, dispatches with operate, and in onTransition checks for StateMachine.Transition.Valid before pushing effect through state::setValue. The helper now exposes transition, send, Transition.Effective and sideEffect instead. GroupASRStateMachine is already being moved from StateMachines to StateMachine in the same sweep. None of the old names resolve, so this is a compile break first and a behaviour question second.

The fix is a one-to-one rename at every call site: goTo becomes transition, operate becomes send, Valid becomes Effective, and effect becomes sideEffect. I could add goTo and operate back as extension functions, or type aliases for Valid, so this file stays untouched. I don't want to. That leaves two words for the same thing in the codebase, and the other callers are already moving to the new names. Doing it here keeps one vocabulary.

What must not move is the semantics. Only an effective transition may push its side effect to the LiveData. A transition with a null side effect must still push nothing, which the safe call with run preserves. The main-thread requirement for setValue is unchanged, so callers that cause real transitions still have to come from the main thread. toggle still returns false in FailedState and true otherwise, even from IdleState where LeaveAction has no handler. start still refuses in FailedState. reportError is still only honoured in JoiningState, where it gives ErrorEffect, and in JoinedState, where it gives WarningEffect. I'm not touching the transition table itself. That includes the JoinAction and LeaveAction targets, whose naming I'd want to read carefully before any separate change.

GroupToolStateManager now reads toolStates[tool.index].liveState rather than .state. I need to make sure this class exposes its LiveData under that name. I also need to check that the state referenced in onTransition still resolves to the mutable LiveData the effects are written to, and not to something else after the rename. Any other readers of the old property name probably need the same update, and I should search for them.

A test should pin the effect stream for each state and action pair. ResetAction from IdleState or FailedState emits ClearEffect. ErrorAction in JoiningState emits ErrorEffect with the given reason, and in JoinedState emits WarningEffect. JoinAction from JoinedState emits JoinEffect, and LeaveAction from JoiningState emits LeaveEffect. It should also check that actions with no handler in the current state emit nothing, and that start and toggle return false in FailedState and true otherwise.